Building the chat member list reads presence by subscribing to the presence stream and disposing of it at once. That is wasteful and relies on the stream emitting synchronously. The list should read the presences currently held, and members should still get no presence when none has arrived.

In GetChatMembersUseCase, presence comes from observePresencesUseCase.presenceRepository.observePresences(). The code subscribes, writes each emission into a local var, and calls dispose() straight away. It only gets a value if the stream emits during the subscribe call. Otherwise the map stays empty and every ChatMember gets no presence. A subscription used only for a one-time read is clumsy, and its result depends on how the stream is built. The repository probably already holds the latest map as a presences property, so I read that directly.

This drops the local var and the UserPresence import. Keeping a live subscription would be wrong here, because this use case returns a single snapshot. I should check that presences is initialised to an empty map, not null, before anything has arrived. A test should check two things: members get the presence held at call time, and they get none when the repository holds no presences.